The cloud manager factory still pulls its configuration, storage location, path salt and store key from the old app-level config, security and salt services, while the rest of the app now reads these from the init state and the build configuration. The factory should build cloud managers from the same sources, so that a syncing manager and a local, non-syncing one for the same user end up in the same directory with the same key.

Right now createManager reads the AppConfig from getAppConfigManager(), places the manager folder under the file storage policy's external dir, and names it "cm" plus the MD5 of ssoId (or appId when there is none) joined with the security manager's path salt. The store key also comes from the security manager, and the salt passed to the CloudManager constructor comes from getSaltProvider(). Elsewhere the app now uses getInitState().getDataStore() for server parameters, getBuildConfig() for keys, and getAppDataDir() for storage. The new local-only factory already derives its folder as "cm" plus md5(id + getAppKey()) under getAppDataDir() and uses getFileKey() as its key. If this factory kept the old sources, the two would disagree on where a user's bookmarks live.

So I change each lookup to match: the config comes from the init state's data store, the folder sits under getAppDataDir(), the path salt and the constructor's salt both become getAppKey(), and the store key becomes getFileKey(). The rest of the flow stays as it is: the ssoId/appId choice, mkdirs when the folder is missing, the note that a missing PITCService value throws and ends in a null result, and the merge that only runs when the app id stays the same. Keeping the key sources in one place is better than adding a separate lookup for the cloud code.

Moving the folder and changing the salt means folders created under the old name and location will no longer be found. Whether existing data needs migrating still needs a look. A test should check that, for a given user id, this factory and the local one resolve to the same directory and key, and that a missing PITCService value still gives null.